The VPN screen and the season chip pull the theme colours XBlue, XBg, XMuted, XSurface and XSurfaceElevated in through lowercase import aliases such as xBlue and xMuted. So the same colour goes by two names across the codebase, which makes grep and "find usages" unreliable and reads like a local variable rather than a theme constant. These files should use the theme colours under their real names, like any other file would. There should be no change in how anything looks or behaves.

Right now the VpnScreen file imports five colours from live.xproject.xplay.ui.theme, each renamed with `as` to a lowercase alias: xBlue, xBg, xMuted, xSurface and xSurfaceElevated. Every use in the composable goes through those aliases. They appear in the background of the root Column, the top bar Row and the back button Box, and in the fill and icon tint of the big shield toggle. The status and hint text colours use them too, as do the OutlinedTextField placeholder and its colour set, the import-file Row and its icon tint, and the connect/disconnect button background. The season chip builder in another file does the same with xBlue, xMuted and xSurfaceElevated.

Nothing is broken at runtime. The aliases point at exactly the same values. The problem is readability and tooling. A lowercase name reads like a local val, and searching for XBlue misses every use spelled xBlue. The convention also varies between files, so a reader has to check the imports to know what the name means.

One option is to keep the aliases and spread them through the project for consistency, or to add lowercase vals in the theme. Both keep two names for one thing. Dropping the `as` clauses and using the declared names is the smallest change that removes the mismatch. It touches only imports and references and adds no new symbols. I'm not renaming the theme constants themselves. They are probably used elsewhere under their capitalised names, and renaming them would spread far beyond these files.

The edit is mechanical but has to be complete. Any leftover lowercase reference stops compiling once its alias import is gone, so the compiler catches misses. In VpnScreen I need to cover every spot, including the ternaries. Those are the shield fill (Color(0x3319C37D) vs surface elevated), the shield tint and status text (Color(0xFF19C37D) vs muted), and the toggle button (Color(0x33FF5A5A) vs blue). Inside OutlinedTextFieldDefaults.colors, cursorColor and focusedBorderColor both become XBlue, and both container colours become XSurface. The hard-coded Color literals, such as the unfocused border Color(0xFF283349), stay as they are. This change is only about the aliased theme names. A local variable named like one of the theme colours could end up shadowing it, but none of the locals here (config, connected, picker, onToggle, onBack) collide.

Beyond these two files, other screens probably use the same alias pattern. I should search the project for "ui.theme.X" imports with `as` and clear them at the same time, so the convention ends up uniform. Otherwise the inconsistency just moves. The season chip file gets the same treatment: the selected chip keeps XBlue with white text, and unselected chips keep XSurfaceElevated with XMuted text.

There's no behaviour to test. A successful compile is the main check, since every renamed reference must resolve. If screenshot tests exist for the VPN screen or the season chips, they should show no pixel change in connected and disconnected states or in selected and unselected chips. A lint or grep rule against aliased theme imports would keep the pattern from coming back.